On the forum detail screen, loading the tag list builds the tabs twice when the request succeeds: once on success and again on completion. Each build adds another tab listener and page callback. The rebuild also throws away the first tab's posts and sends their request again. The tabs should be built only once.

When the request succeeds, the tag-list call in BbsInfoActivity adds the server tags, clears the tabs and calls setupTabs. The onComplete handler then clears them and calls setupTabs a second time. Because of this, each successful load registers one extra tab listener and page callback. The second layout also drops the posts the first tab just loaded and asks for them again. The fix is to let the success path only add the tags to viewModel.tagList, and to build the tabs once in the completion path. The completion path also runs on failure, so on error the default "全部" and "最热" tabs still appear. In the same file I am making the nickname update encode the loginInfo object it just changed, not a second cache lookup that may return a different object.

The forumPage helper in ForumScreensTest has a comment that describes the double layout and the dropped posts. I need to reword it: tabs are laid out on completion, which may be a later message if the IO thread is slow, and the first tab then requests its posts. The wait on the lifecycle Job's children stays the same. A test should probably pin down that each tab gets exactly one listener and that the first tab's posts are requested only once.